Some names in the route recommendation dialog are too vague to follow: loop variables like parentIt, childIt and i, and a temporary called tempAdapter. They make the code that matches buses to shelters, draws colored markers and drops stale markers hard to read. I want these renamed to say what they hold, such as a shelter, a bus, or the bus item removed from the list. The same cleanup goes for similar throwaway names in the nearby map, marker-detail, ticket-history and AR screens. Behavior must stay exactly as it is.

In addBus, the code walks the selected route's route_shel entries and, for each one, scans the incoming bus list. A bus whose new_shel_t equals the shelter's sh_id gets the shelter's color with a "#" in front and is collected into filterBus. The lambdas name these parentIt and childIt, which says nothing about what they are. The later loop over filterBus uses i for each bus, even though it does real work with it: it rebuilds the bitmap only when the color changes, adds a marker, tags it with infoWindowBus, and stores it in busMarker under a MarkerColorModel built from imei and color. In the update path, tempAdapter is the adapter item captured before removal, and its imei is compared with newImei to decide whether the old marker gets removed. The comment above it already calls it the removed item, so the name is the only thing out of step.

The fix is a plain rename: shelter and bus in the nested loop, bus in the marker loop, and removedBus for the captured item. I'm not changing the nested iteration into a map lookup, or the color-change caching, even though the code invites it. That would change behavior, for example how duplicates or ordering are handled, and it doesn't belong in a readability pass. The inner name bus can't clash with anything else in those lambdas, and the outer marker?.let keeps it as its own name, so there's no shadowing to worry about.

I need to catch every use of each renamed name. i appears in the color check, the bitmap call, markerOption, infoWindowBus and the imei/color key. tempAdapter is used in its declaration and in the imei comparison. Missing one is a compile error, not a silent change. The related files get the same kind of renames: cameraUpdate instead of it1, markerInfo instead of markerInfoWindowModelModel, tickets instead of ticketHistory, location instead of l, and here instead of it1. updateLatestLocation's parameter name changes, so I should check whether any caller passes it as a named argument.

No new tests are strictly needed. Existing ones for marker filtering and color assignment should pass unchanged, and it would be good to confirm that a bus leaving the route still loses its marker.